The letter item binding sets the favourite and like counts on its text views through AppOpsManagerCompat.setText. That class deals with app-ops permissions and has nothing to do with binding text. The counts should go through the standard data-binding text adapter instead, the same way as the other binding classes, so the code reads clearly and doesn't depend on an unrelated helper.

Right now the executeBindings path in LetterItemBindingImpl calls AppOpsManagerCompat.setText for favText when the dirty mask hits 41, and for likeText when it hits 35. The import is androidx.core.app.AppOpsManagerCompat, an app-ops permission helper, so a reader can't tell from the name what these calls do. The sibling binding classes make the same kind of calls, also through AppOpsManagerCompat but named Y, and I'm moving those to TextViewBindingAdapter.setText at the same time. LetterDetailBinding's rating call moves to RatingBarBindingAdapter.setRating.

I'll swap the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value. The dirty-mask conditions and the surrounding setSelected calls stay as they are. Unlike a bare TextView.setText, the adapter should skip a redundant update when the text hasn't changed, so repeated invalidations don't reset the text. A test should check that both counts show up after a full bind and after a partial invalidate, and that a null count doesn't crash.